The cart screen calls the MVP framework's helpers through single-letter names such as `ArmsUtils.a`, `DataHelper.a`, `DataHelper.e` and `EventBusManager.a().c`. Nobody can tell from the code what these calls do. The cart's intent-launching override is also named `startIntent`, which doesn't match what the view contract expects.

The cart screen should call the framework through its readable methods for starting activities, saving and reading stored device data, and posting events. Behaviour must stay exactly the same, including how the selected delivery address is remembered per user. The same cleanup is happening in the orders, home, login and goods-detail screens.

Right now `CartFragment` launches activities with `ArmsUtils.a(intent)` and posts `Amount(0)` with `EventBusManager.a().c(...)`. It stores the chosen `AddressItemBean` under the user's fcode with `DataHelper.a(...)` and reads it back with `DataHelper.e(...)`. On reading, it tries the fcode key first and then "address_select". When no one is logged in, `selectedAddress` keeps its current value. Those names say nothing about their intent, and they hide which call writes and which call reads.

I'll switch each call to its named framework counterpart. `ArmsUtils.startActivity` replaces the intent launch. `DataHelper.saveDeviceData` and `DataHelper.getDeviceData` replace the write and read. `EventBusManager.getInstance().post` replaces the event post. I'll also rename the overridden `startIntent` to `launchActivity`. Keeping local wrapper methods with readable names over the old calls would leave the unclear calls in place, so I'm calling the named methods directly. The address lookup order, the null fallback to "address_select", and the save that happens only when `LoginBean` is non-null all stay as they are. Only the calls change, so no behaviour changes.

The rename is the risky part. `launchActivity` keeps its `@Override`, so the view interface this fragment implements, probably the framework's base view, must declare `launchActivity(Intent)`. Any presenter that still calls `startIntent` needs a look. `OrdersFragment` and `HomeFragment` get the same rename. `LoginActivity` gets the same `DataHelper`, `ArmsUtils`, `EventBusManager` and `AppManager` updates, and `GoodsDetailActivity` gets the `DataHelper` and `ArmsUtils` ones, so everything has to land together or the build breaks.

A test should confirm three things. An address saved for a logged-in user's fcode is read back by the next cart load. When nothing is stored under the fcode, loading falls back to "address_select". `postRefreshEvent` still delivers an `Amount` of 0 to subscribers. A compile check across all the implementing views covers the override.